The audio cutter has three rough edges. A song inside a folder whose name contains a dot (for example "my.band/song.mp3") gets a cut file with the wrong extension, when it should take the song's own. If another FFmpeg job is already running when the cutter opens, the user sees the "another progress is running" toast, but the loading dialog stays on screen. If the song disappears before the cut runs, the user should be told the file no longer exists instead of getting nothing. I want all three fixed and covered by tests.

The cutter's output extension probably comes from the text after the first dot in the whole path rather than in the file name, so a dot in a parent folder leaks into the output name. The fix is to look only at the last path segment and take what follows its last dot. I'm not switching to a MIME lookup, because the song's own extension is what the user expects to see. In the existing cut-and-play test I'll move the fixture into "my.band/song.mp3" and assert that the output actually decodes. That pins the behaviour down better than checking the name string.

When `AudioCutterActivity` starts while FFmpeg is busy, the code shows the `another_progress_is_running` toast but doesn't close `getDialogLoadingProgress()`, so the spinner stays forever. That branch needs to dismiss the dialog as well. The test starts a long `sine=d=600` job with `FFmpeg.executeAsync`, builds the cutter, checks the toast text and that the dialog isn't showing, and then calls `FFmpeg.cancel()` so the job doesn't leak into other tests.

For the missing source, `ResultAudioCutterActivity` should check that the input exists before launching FFmpeg and toast "File not exists". The test saves the cut, deletes the song, and then builds the result screen. Separately, the merge screen should release its `MediaPlayer` on destroy. Its test destroys the controller and expects the END state, so the merge activity's teardown also needs a look.